The Javadoc comments on our Robolectric tests begin with reference tags such as "J6:", "J8:", "J13:" or "J15 film:". These are leftovers from some external numbering scheme that the repository does not contain, so readers cannot look them up. They add noise and can give the false impression that the tests trace to a living specification. Each test description should stand on its own and begin directly with what the test checks. The behaviour stays as it is, and the rest of each description's wording stays as it is.

Every test in LibraryTest has a one-line Javadoc that starts with a tag like "J6:", "J7:", "J9:" or "J13:" and then describes what the test exercises. For example, `importsAssignedAndOwnLists` is about the assigned list with its running count, `startScreenOpensEverySection` is about the icon and start-screen tiles, and `liveDetailsShowProgramme` is about the channel programme. The description after the tag is already enough to tell what the test does. The tag itself refers to a numbering that nothing in this code defines. There is also a gap: J12 never appears, which suggests the numbering drifted out of sync with the tests long ago.

The problem is traceability that cannot be followed. A reader who sees "J9" has no way to look it up, and a future contributor may feel obliged to invent "J26" for a new test. I considered keeping the tags and adding a mapping file somewhere. That would mean maintaining a spec that clearly is not maintained now, and the method names and descriptions already carry the meaning. So the cleaner fix is to drop each tag prefix and capitalize the first word of what remains, so the sentence still reads naturally. Examples: "Assigned list with the running count…", "Films in pages of 100…", "Search across all kinds…". I keep the wording otherwise intact, including details like the 250 ms pause and the pages of 100, because those describe the assertions.

The same tags appear in the sibling test classes, and they should be cleaned in the same pass so no stray references remain. HomeActivityTest has "J25:" on both tests. PlayerTest has "J8:", "J14", and several "J15" variants, and the variants need care. "J15 film:" becomes "Film:". "J15 live:" in the middle of a sentence becomes "Live:". "J14 through the player's film info" becomes "Through the player's film info". In these cases the word after the tag carries real meaning, so I keep it and only strip the number. Any other test files using the same scheme should probably be searched for a J-number pattern and handled alike. Production code may also reference these numbers, which needs a look.

The edge cases are all textual. Tags followed by a qualifier rather than a colon must not leave the qualifier dangling. A tag sitting mid-comment, like the second sentence in the live preview test, needs its capitalization fixed too. I must not touch the annotations, method signatures or bodies. Only the comment lines change.

No new test is needed, since nothing observable changes. The check is that the test suite still compiles and the same tests run with the same outcomes. A quick grep for remaining "J" plus digits at the start of Javadoc comments confirms nothing was missed.